The network speed test still reads its server from a JVM system property and falls back to a local address, so in the app it never reaches the app's own server. Other network screens each use their own property for the same purpose. The speed test should fetch its test file from the app's configured server (the wifi.server setting), as the rest of the app does. When a run finishes, its average download and upload speeds should be saved so the last-result page can show them. The speed-test page should also stop getting conflicting live updates.

Right now `AppConfig.serverUrl` is a volatile static string. It is read once from the `speedtest.url` system property, with a localhost default. Both the TCP connect that measures the delay and every download/upload request use it. `execute` stores the callback as `reporter` and starts the download phase with a `DownloadSpeedSampler`. Each time a one-second window closes, the loop posts `sampler.onTime(speed)` to the main thread. It also posts the running byte total to `ulayerHandler` when a screen has set one. Nothing records the outcome of a run, so a last-result page has nothing to read.

The server problem comes from configuration being spread around. The speed test has its own property, the security check has `check.download.url`, and the per-site probes have `speedtest.host`/`speedtest.port`. The app already has `ServerConfig` for its own server, so I want everything to go through it. I am replacing the mutable field with a constant for the test file's public URL, `TEST_FILE_URL`, and a `serverUrl()` method that returns `ServerConfig.rebase(TEST_FILE_URL)`. It is a method, not a field computed at class load, so a change to the setting (tests set `ServerConfig.baseUrl` after `AppConfig` is loaded) takes effect on the next connect or request. Every place that used the field must call the method: both spots inside the run loop, and `NetAnalysisJob.requestDelay`. `CheckSecurityActivity` and `LoadSpeedTestCoroutine` should move to `ServerConfig.rebase` the same way. The site probe gets its host and port from the rebased URL instead of port 80.

For saving results I wrap the callback inside `execute`. I considered saving from `SpeedTestActivity` instead. But the run owns the bean, and wrapping means any caller of the shared test stores its final numbers without repeating the code. The wrapper, `keeper`, acts on type code 9, which is probably the end-of-run report. I should confirm that against the sampler and the delayed upload step. It saves `result.downloading` under `KEY_DOWNLOAD` and `result.upload` under `KEY_UPLOAD` through `MMKVUtil`, then passes the call on to the screen's callback unchanged. `reporter` must become the wrapper too, so the connect-delay report (code 8) and the later phases go through the same path.

Edge cases: a server that never answers ends the run without speeds. I only save when `downloading >= 0`, so a failed run does not overwrite a good earlier result with a negative value. Upload can still be missing when download worked, so I clamp it with `Math.max(result.upload, 0L)` rather than store a negative number.

The `ulayerHandler` posting has to go. The speed-test page now starts a run when it opens and gets its samples through the `execute` callback. If the raw byte totals kept arriving through the handler as well, the two would fight over the same text. I keep the field so a screen that sets it does not break, and update its comment to say runs report through the callback. The `total` counter only fed that handler, so it goes too.

Tests need to change with this. `SpeedTestFragmentTest` should stop saving and restoring `serverUrl`. It should set `ServerConfig.baseUrl` to the mock server's root and call `ServerConfig.reset()` in teardown. The netlib probe test should do the same instead of setting properties. A new test should open `SpeedTestActivity` against a local server and wait until `KEY_UPLOAD` becomes non-zero. It should then check that the complete button reads "已完成", the delay matches a number followed by "ms", and the max and min speeds are reasonable. The unanswered-server test should still end the run without speeds. It is probably worth also checking that it leaves the stored result untouched.